EventManager's constructor copies its `platform` parameter into a redundant local, `platform1`, only so the readiness callback can use it. The wanted result is code that reads more cleanly, with exactly the same behaviour when the SDK reports readiness.

Right now the EventManager constructor copies `platform` into `final NetflixPlatform platform1` and uses that copy inside the readiness callback to fetch the foreground tracker. Nothing reassigns `platform` in the constructor, so the parameter is effectively final. Since Java 8, a lambda or anonymous class can capture it directly, and the copy adds nothing. The same kind of cleanup is happening in NetflixSdkImpl, where throwaway locals like `varContext`, `varPlatform` and `sessionType` are being folded back into the expressions that use them.

I'll remove the local and call `platform.getServiceManager().getForegroundTracker()` in the callback. The comment about field initializers running before the constructor body stays accurate, because the listener fields aren't touched. Behaviour stays the same, but this only compiles while `platform` is never reassigned. The existing tests that check `appLifecycleListener` gets registered on readiness should be enough to cover it.